The data generator writes nothing for levels, so the game has no background sheets, obstacle sheets or stage files for any of its three worlds. Each world needs its own background art (spikes, bands, enemies), three obstacle images, and four playable stages. The gold a stage holds must equal that stage's gold target exactly, or the target can't be met or is met too easily. Every stage should also offer a power-up before the first obstacle. The output must be the same on every run so the shipped data stays stable.

Right now `Levels.write()` is an empty body. Every other table gets generated, but nothing produces the per-world image sheets or the stage files the game loads. I'm filling it in for three worlds with four stages each. The images go through `MakeData.images` as width, height and colour triples, and the stage streams go through `MakeData.open`.

The constraint that matters most is the gold count. Each stage has a target: 5, 20, 25 or 30 in the first world, then 10, 20, 25 and 30 for the other two. I want the items in the file to add up to exactly that target. Scattering gold at random and trimming it would be hard to reason about. So I tie gold to obstacles instead. Gold item i belongs to obstacle i/2. Even items sit on the ground 170 past the obstacle, and odd items hang at height 85 over its centre, inside the jump arc. That needs (gold+1)/2 obstacles, and I add one more so the last piece of gold isn't the end of the course. The highest index used is (gold-1)/2, which always falls inside the obstacle array. The item count written is gold+1, because a single power-up of type 1 sits at x 350, ahead of the first obstacle at 500.

Obstacle positions step by 320 plus up to 39 of jitter. The state is chosen from six values. I seed `Random` with w*4+l so the output can be reproduced run to run while the stages still differ. The level length is the last obstacle plus 400. The vertical values are all written minus 50, and each colour is split into a high part (c>>12) and a low part (c&0xFFF), so each half fits a short. I still need to check that this matches how the reader puts the colour back together and what origin it uses for y. I also need to check the header layout, which starts with a leading zero int and then the level length, ground, skyline, ground top, spawn range and spacings.

Centring the overhead gold uses `Tables.BOUND_W[w * 8 + state]`. That assumes the bounds table has eight entries per world and that states 0 through 5 index obstacle widths. That still needs a look against how `Tables` fills the array. If the stride is wrong, the gold drifts away from the obstacle it belongs to.

A test should read each of the twelve stage files back. It should check that the item count is GOLD+1, that exactly one item is a power-up and the rest are gold, and that every gold x lies near an existing obstacle. It should also confirm that two generator runs produce identical bytes.